The carousel image loader reports completion the wrong number of times. When the load budget runs out, a further download has already been started, and that download finishing can report completion a second time. When the items with image URLs run out before the budget does, completion is probably never reported. The listener should be told exactly once in both cases, and no download should start after the budget is spent.

Right now `showNext` scans forward from `currentIndex + 1` for the next item with an image URL and starts that load. Only after that does it decrement `remaining` and test `remaining < 1 || currentIndex > items.size() - 1`. The comment admits the problem: with a budget of 2, completion fires on the second finished load, but the next load is already running. When that load ends, `showNext` runs again, `remaining` is still below 1, and completion is reported again. The second half of the test never holds. `currentIndex` is only ever set to an index that was found inside the list, so running out of items never ends the chain. It probably just stops without reporting.

A simple done flag would silence the duplicate callback, but it would still start a download that is wasted. I would rather have the search loop advance `currentIndex` itself and stop when the list ends or when `remaining > 1` no longer holds. If the list ends, `currentIndex` lands at `items.size()` and the existing check fires. If the budget is spent, no load starts and no callback follows, so the chain ends there. The class doc and comments need updating to match. The test should fail every load at once and assert a single completion in both cases: more items than budget, and fewer items than budget.